The Excel import for the project budget audit fails because it cannot find the report's template. It looks for the .xls template under the old budget module folder, but the project-audit templates belong to the ps module. Importing an audit Excel should load the correct template and work again.

In PrjAuditService, the import path reads the report with getRpAllById and takes rpMaster's report_name. It then asks the web ApplicationContext for "grp/budget/budget/excelTemplate/<report_name>.xls" and hands that stream to ExcelTools to read the header and data. The audit service belongs to the ps side: the new test drives it with grp.budget.ps.model classes and report 4001. So the template is probably kept under grp/budget/ps/excelTemplate, and the lookup under budget/budget resolves to nothing. Opening that stream fails before the workbook is ever built.

The smallest correct fix is to point the resource path at the ps excelTemplate folder. I am not copying the templates back into the old folder, because that would leave two copies to keep in step. I still need to check that a template named after report 4001's report_name really exists in the ps folder. The test should upload a workbook for report 4001 through the import endpoint and confirm that the rows are parsed, not that a missing-resource error comes back.